The withdraw and welfare routing in DramaRouterPath no longer matches the APIs it depends on. It reaches OperateModeUtil through an `instance` property and opens the web view through `floatWindow.openInWebView`. It should use the current access points, so the file compiles and the routing keeps working.

Right now jumpToWithdraw and openFuLiPage both read the operate mode through `OperateModeUtil.instance.getOperateMode`. When the keyword check passes, jumpToWithdraw opens the float web view with `DramaCommonWebView.floatWindow.openInWebView`. Other callers such as DramaMainPresenter already use `OperateModeUtil.getInstance()`. DramaHomeFragment's withdraw click now opens the web view through `floatWindow.show`, and DramaMainFragment calls `floatWindow.attach`. So this file is probably the one still using the old names. I'll switch to `getInstance()` and `floatWindow.show(it1)`, so every entry point opens the web view the same way.

The mode branches, the `DataCenter.instance.containsKeyword` check and the null-safe `activity?.let` stay the same. `DataCenter.instance` probably needs a look too, since other files call `DataCenter.getInstance()`. A test should check that mode 5 still goes through the tracked path and the profile callback. It should also check that a keyword match opens the float window with the given activity.